When an image turns out to be damaged, CompressBitmap returns early without closing the input stream it opened. When writing a compressed picture to disk fails, the file output stream is also left open. Repeated sends can leak file handles. Every stream should be released on all paths.

In the damaged-image branch, the code shows a toast through ToastLing ("图片损坏不可用") and returns newitemContent straight away. The stream `is` opened earlier is never closed on that path. In both compression methods, the output to the target file is a FileOutputStream that runs write, flush and close in sequence. If write or flush throws, control jumps to the FileNotFoundException/IOException handlers and close never runs, so the descriptor stays open until garbage collection.

The smallest fix is to close `is` before the early return and to wrap the write and flush in try/finally with close in the finally block. Try-with-resources would be tidier, but I'd have to check the project's minimum Android API level before relying on it, and try/finally works everywhere. One edge case: close can itself throw in the finally block. That lands in the existing catch blocks, which is acceptable. A test should force a write failure and confirm the stream gets closed, and should confirm the damaged-image path releases its input stream.